After removing an app through its row's options and then using Select All plus Delete, the bulk delete works from stale state left by the earlier removal. The saved selection, the store and the list can end up wrong. Each bulk delete should remove exactly the checked apps and keep everything else.

Right now deleteSelectedApps sets currentIndex to 0 and walks appItems, removing each enabled item from the saved selection, the store and the list. It then rebuilds the list from the store. Apart from currentIndex, it never resets the working fields it relies on. The method's own comment admits that selectedPackageNames is not reset, so each pass adds to what earlier passes left. selectedPackages and toggledPackages probably carry over too. A delete through the row dialog likely updates the "app_selected" preference but not these fields, so a later bulk delete starts from an outdated selection string.

My fix is to start every pass from known state. I reload selectedPackages from "app_selected" with PrefsHelper.getString2, defaulting to "". I set selectedPackageNames to empty and clear toggledPackages. Reading the preference, rather than trusting the field, keeps the preference as the single source, whatever other code touched it. I also rewrite the doc comment. The test should install three apps, delete Zeta through its row dialog, then select all, untick Mid and delete. Only Mid should remain in the list and the store, "app_selected" should be exactly "com.mid.game;", and the apply bar should be hidden.